MemoryScroller, the in-memory HyperFile scroller for list controls, no longer builds. It still uses the old binding and database names: the DataBinding access mode, the generic context and UI component types, a DrawableConverter "file" handle, ListField, and raiseError. The rest of the scroller package and the HyperFile binding base now work in terms of the binding's primary item. Bring MemoryScroller in line with them, with no change in behaviour. Batch loading, refresh, repositioning, index access and the empty-list and bad-index errors must all work as they do today. Lists filled from a file in memory mode depend on this class.

MemoryScroller does three jobs. It loads records in batches inside applyScroll. It rebuilds its loaded rows on refresh, repositioning to the record after the last loaded item. It trims rows in setIndex. Apart from the getHEndehors check in applyScroll, every HyperFile call in these paths goes through a `file` handle typed as DrawableConverter: _HLitSuivantPrecedent, _HLitPremierDernier, _HSauvePosition, and the current-record check in refresh. The wrapping context comes from WDAppelContexte.getContexte(), is held as a WDContexte, and is entered with the control cast to UiComponent. Casts to ListField call listeAffiche and getPosition. Errors go through WDErreurManager.raiseError. All of these names belong to an API the surrounding code no longer uses.

The neighbouring code shows the target shape. DirectAccessScroller takes an IHFRubrique in searchRecord and falls back to primaryRubrique. It casts to HFRubrique for the read calls, and it reports errors through declencherErreur. AbstractHyperFileBinding returns IHFRubrique for its auxiliary and secondary items and names items via getNom. So the base scroller probably exposes primaryRubrique where it used to expose `file`. MemoryScroller should read and search on that primary item too. The alternative is a local adapter that rebuilds a `file` view, but that would keep two vocabularies alive in one hierarchy. Following DirectAccessScroller keeps the two scrollers symmetric.

Most of the work is mechanical. The AccessMode import moves to Binding.AccessMode. The context variable becomes a WDAppelContexte, and the enter(1159, …) call casts listControl to ChampContainer. The two error paths in the item accessor keep their message keys and arguments and switch to declencherErreur. The ListField casts become WDChampALignes casts, still calling listeAffiche(1) and getPosition(index+1). The searchRecord override takes an IHFRubrique and still returns 0, since memory mode does not search.

One line needs real thought. refresh decides whether a working record already exists by asking the file handle for its current record. The primary item has no obvious counterpart for that question, so I'll ask the data source itself through source.getEnregCourant(). That answer drives the branch order. When no record is set, refresh reads the first or last record up front. When one is set but no loaded row can be repositioned, it reads first/last only after the backward scan fails. If I get this check wrong, the list either skips a record or reloads from the start. The setIndex guard changes from `file != null` to `primaryRubrique != null`, so an unbound primary item still makes setIndex do nothing.

Other things need a look. SelectionScroller has to declare primaryRubrique and the IHFRubrique-based abstract searchRecord. Any other MemoryScroller subclasses or callers that still pass DrawableConverter must move too. applyScroll probably pairs enter with a leave in a finally, and that call must still work on the WDAppelContexte type. The batching logic, where a batch loaded fast makes the next one twice as big, stays as it is.

Tests should cover these cases. Refresh with and without a current record on the source must give the same rows as before, ending on the record after the last loaded item. Refresh on an empty list must read from first/last. The accessor must still raise the empty-list message when the model has no rows, and the bracket-operator message with its valid range for an out-of-range index. setIndex must do nothing when no primary item is bound, and must select index+1 through getPosition when the index falls inside the item count.